The per-file download model in the download library is called `BaseModel2`. That name says nothing about what the type holds, and it shows up in every public download API and callback. Callers, listeners and tests should refer to it as `DownloadInfo`, so that code using the queue reads clearly.

Today `DownloadQueue` keeps its pending work in a list of `BaseModel2`. That type is also what `addTask` takes, what `getTasks` returns, and what the resume loop in `start` walks when it reads saved progress through `DownloadUtils.readProgress`. The same type appears in the listener callbacks `on_progress`, `on_success` and `on_finished`. It also appears in `NoopTask`, which copies `queue.items` into its open list and keeps succeeded and failed lists of the same type, and in callers such as `Downloader` and `SotaDownloadTask`. The fix is a plain rename to `DownloadInfo`, with fields and behaviour left as they are. I am not adding a subclass or alias, because keeping two names for the same model would carry the confusion forward.

The rename breaks source compatibility, so every reference has to move in one step. That covers the field `items`, the `addTask` and `getTasks` signatures, and the loop in `start`. It also covers the package-private uses in `NoopTask`, the listener interface and `CallbackAdapter`, `CallBackManager.dispatchProgress`, and `DownloadUtils.readProgress`, though I still need to check each of those. Imports in the engine packages need the same update. The existing `DownloadQueueTest` cases only have to switch to the new type and still pass. Those cases check the per-item success and finished results and main-thread delivery.